On the group detail screen, a group owner who taps the group-management edit option gets an edit screen that has nothing to work with. It is handed only the Hyphenate group id string, while it expects the server's record of the group. The owner should get an edit screen pre-filled with the group's id, name, signature and picture, so renaming and similar edits work.

Right now the tv_edit_group_groupdetail click, when groupmaster is true, puts group.getGroupId() under the "groupInfo" extra. EditGroupActivity is meant to edit the group's row in the local groupsdata table, so it probably reads that extra as a groupInfo object, and a bare String doesn't give it that. The fix is to build a com.fenratro.quanwang.bean.groupInfo from the groupsdata row whose hxId matches the Hyphenate group id. I open it through GroupSQLiteOpenHelper, take columns 0, 1, 2 and 4 as id, name, signature and url, and pass the object, which is Serializable, under the same key.

groupInfo currently has only getters, so it needs setters for id, groupName, groupSignature and url. If no row matches, I still send an empty info rather than crash. That edge case is worth a later look. I close the cursor and the helper right away. A test should open group detail from a newly created group's chat, tap edit, and check that EditGroupActivity starts with the right group's data and that a rename goes through.